The built-in default screen layout string is copied verbatim in at least two places: the screen's fallback and the extension's history-subscription loop. The literal "tema" preference key and the page count 3 are also hardcoded. These copies can drift apart. Each value should be defined once and shared.

Right now Pantalla.carrega falls back to a long inline layout code when Magatzem.codi for its slot can't be parsed. The preference listener reloads on "codi$n" or on the bare string "tema". In Extensio, the loop that unions history data across pages repeats that same layout literal, and both it and the types list iterate over 1..3. If someone edits the default in one spot, the history union would subscribe to a different set of data than the screen actually draws. That mismatch is the real risk here.

Magatzem already owns preference access, so I'll put the default layout, the theme key and the page count there as PER_DEFECTE, CLAU_TEMA and PANTALLES. That is a better home than a companion object in Pantalla. Wherever "tema" is written, probably in the editor, it should also switch to CLAU_TEMA, and I still need to check where that is. While I'm in Magatzem, I'll replace the mode 0 in prefs with Context.MODE_PRIVATE. The value is identical, so behaviour doesn't change. A test should confirm that Disseny.llegeix(PER_DEFECTE) parses to a non-null layout, because both callers rely on `!!` succeeding.